The bounding-box code in CommandParsing has explicit (long) casts on the radius values where Java already widens them, because the origin coordinates are long. This is noise that makes the arithmetic look riskier than it is. The casts should go, with clamping behaviour left exactly as it is.

Today the method reads origin.x(), y() and z() into long locals. It then computes minX, maxX, minZ and maxZ, plus minY and maxY when yr is non-negative, by adding or subtracting a radius that is first cast to long. The result goes through clampInt. The radii rx, yr and rz are int, since Math.max over them is assigned to an int maxRadius. In a long-plus-int expression Java promotes the int to long anyway, so the casts change nothing and only suggest an overflow concern that does not exist. I am removing them rather than adding more, and the sums stay in long so nothing wraps before clampInt runs.

The yr < 0 path, which leaves minY and maxY null and which parseRadius uses by passing -1, is untouched. A test should pin the clamping at the extremes: an origin near Long or Integer bounds with a radius near Integer.MAX_VALUE should give the same clamped ints as before. It should also check that yr = -1 still yields null Y bounds and a maxRadius of the larger of rx and rz.